The PasteListener logic that compares the text before and after a paste finds the wrong position for the first changed character. As a result, a single pasted block surrounded by unchanged text can be misjudged. It should find the true first differing index, so that paste detection is reliable.

The receiver is walked character by character against inputStr. idx advances on each match, and every mismatch increments changeCount. Afterwards, changeIdx is derived as this.length - idx + 1. That formula has nothing to do with where the first mismatch happened. It depends only on how many characters matched in total, plus an off-by-one. So the later check that a single contiguous change block lies within inputStr (changeIdx <= inputStr.length) compares against a meaningless number.

The walk already visits the first mismatch, so I would record idx at that moment, when changeCount is still zero. That value is the inputStr position where the receiver first diverges. I would initialise changeIdx to this.length, so that an identical prefix with no changes ends up at the end. This is better than trying to fix the arithmetic formula, because no closed form from idx and length can recover the first mismatch position. A test should cover a paste in the middle, at the start, and at the end, and the case of no change at all.